When a custom alert dialog has more than one button of the same kind, such as two primary buttons, the label and click listener for a later button can end up on an earlier button. The newest button then keeps its default text and does nothing. The labels and actions get crossed. Each button added to the dialog should get exactly its own label and its own behaviour, however many buttons of each type there are, so that dialogs with several actions work as the caller intends.

Both button-adding methods of CustomAlertDialog call inflater.inflate with buttonLayout as the root. In that form inflate attaches the new view and returns the root, not the inflated view. The existing comment already says so. The code then calls findViewById(R.id.alert_primary_button) or R.id.alert_secondary_button on that root. This does a depth-first search and returns the first match. Once a second button of the same type exists, the lookup finds the earlier one. The label and the click handler are then applied to the wrong button, and the new one is left untouched.

I could pass attachToRoot false and add the view myself, which would give me the inflated view directly. That changes where layout params and attachment happen, though, and it needs more care. The smaller fix keeps the inflate call as it is and starts the lookup from buttonLayout.getChildAt(buttonLayout.childCount - 1), the view that was just appended, then calls findViewById on that child. This works whether the layout's root is the Button itself, since findViewById matches the view's own id, or a wrapper that contains the Button. It does depend on inflate appending to the end, which it does when attaching to a root. I'm updating the comment to match. The same change goes into both the CharSequence-label and resource-label variants, for both primary and secondary.

A test should add two primary buttons with different labels and listeners and check that each button shows its own text. Clicking each one should fire only its own listener before the dialog closes. Mixing the types, for example primary, secondary, then primary, should also keep each label correct.